Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. The native ad helper does this when it collapses or shows the ad container, and so do several listeners and runnables. Readers have to remember what the numbers mean, and some call sites carry comments such as "8 is View.GONE" only to explain them. Visibility should be expressed with the named Android constants everywhere, and those explanatory comments should go. Behaviour must not change: a slot that is hidden today stays hidden and takes no layout space.

In NativeAdHelper, every visibility call passes a raw int. When the ad sequence names no known network, or when the sequence is empty, the ad layout gets 8 and the shimmer frame is hidden. showCachedAd and inflateFacebookAd set the container to 0 before inflating a view into it. loadGoogleNativeAd and loadFacebookNativeAd set it to 8 when the ad id is null or blank, and the Google load callback sets it to 0 once an ad arrives. Each call has to be decoded by memory, and nothing stops someone from writing 4 (INVISIBLE) when they mean "take no space."

There is no bug here. The problem is readability, and it repeats across the codebase. ViewUtils.setVisible, the search open and close listeners, SetupLanguageSelectListener, ActionRunnable, RunnableDispatcher and ToolbarActionClickListener all use the same 0/8 pattern, and several of them carry comments that only translate the numbers. Replacing 0 with View.VISIBLE and 8 with View.GONE is a one-to-one substitution. Those constants are exactly 0 and 8 in the Android framework, so the runtime behaviour is identical, and this has to hold for the change to be safe.

I could add a small helper such as show(view) and hide(view), or route everything through ViewUtils.setVisible. That helper does more than set a flag, though: it also walks into ViewGroup children, so sending these call sites through it could change behaviour. A bare constant swap is the narrowest change and keeps each call site readable where it stands. I'm also not touching the dense nested ternaries that pick a native layout by AdSize. They are ugly, but restructuring them is a separate concern.

For each file I need to make sure android.view.View is imported. SetupLanguageSelectListener, ActionRunnable and RunnableDispatcher need the import added. Files that already implement View.OnClickListener or take View parameters probably have it already. ToolbarActionClickListener refers to android.view.View by its full name in the implements clause, so I need to check whether a bare View reference compiles there or whether it needs the full name or an import. NativeAdHelper probably imports View already, because it inflates views and casts to NativeAdView, but I should confirm that before relying on it. Comments that only explained the numbers can go. A comment that carries real intent, such as "GONE, so hidden views take no layout space," stays in a shortened form. The comment in RunnableDispatcher that mentions "shown (0)" now refers to a literal that no longer appears, so it is worth a look too.

For edge cases, I must map every 8 to GONE and never to INVISIBLE. The ad slots rely on collapsing, not just blanking, so that an empty ad config leaves no gap. The same holds for the keyboard panel toggle and the search bar swaps. A grep for setVisibility( followed by a digit afterwards should find any leftovers in the files not yet converted.

Tests don't gain much here, since the compiled values are the same. If there is coverage for the ad helper, the useful assertion is that when loadGoogleNativeAd or loadFacebookNativeAd receives a blank or null id, the container ends up at View.GONE. A second assertion is that a successful Google load leaves it at View.VISIBLE with the inflated ad view added. Those checks pin down the collapse behaviour that the old literals expressed implicitly.